The job alert adapter's view holder binds its views using ids from other modules' R classes: the ymconnect app's R, and the support library's R for the title. These only work while those ids happen to match the ones in the layout. The bindings should resolve through the module's own resources, so the shared code does not depend on a particular app or library.

Right now JobAlertAdapter's ViewHolder annotates every field with a fully qualified id. The jobs, empty, empty_text, see_more and empty_image views use com.ixtevo.sociallink.ymconnect.R.id. The title uses android.support.v4.R.id.title. None of these are the module's own R. The binding only finds the right view while those external ids match the layout's, which ties this adapter to one app and to a support-library detail.

The same problem shows up across the codebase. Other classes bind to com.google.android.gms.R.id.toolbar and android.support.v4.R.id.actions, or import the ymconnect R. Those are being switched to com.ixtevo.sociallink.slcore.R, so the fix belongs in all of them and not only here. In this class I am making every annotation plain R.id.*. I still need to check that the file's R reference resolves to the slcore R. I also need to confirm that slcore's layouts define title, jobs, empty, empty_text, see_more and empty_image. A useful test inflates the item layout and binds the ViewHolder, checking that every field, title especially, is non-null.